The persistence code in StatusStorage has misleading local names. The method that loads saved videos from shared preferences keeps its result in a variable called images, apparently a leftover from the image loader. The save methods call their Gson instance m, which says nothing. Anyone reading or debugging the video and image persistence has to stop and check what each variable really holds. I'd like the names to match what they contain so the file reads clearly. Behaviour must stay exactly the same: same preference keys, same JSON, same empty-list fallback.

Right now loadVideosQuietly builds an ArrayList<StatusVideo> but stores it in a local named images. It reads the "listvideo" string from the "MyPref" preferences. If the string is empty it uses a fresh list. Otherwise it deserializes with a TypeToken for List<StatusVideo>. Any exception is swallowed and the method returns whatever the variable holds. The type is correct, so this is only a naming problem. Still, it sits right next to loadImagesQuietly, which really does hold images, and that makes the two easy to confuse. The save methods for videos (key "listvideo") and media items (key "list") each create a Gson named m and call toJson on it.

My plan is a rename only. I'll call the video list videos everywhere it appears in that method, including the return, and rename every m to gson. The loader already uses the name gson, so the whole file ends up consistent. I'm not going to share one Gson field or merge the near-duplicate save and load methods. That would change structure and is a bigger refactor than this task asks for. Because the renames are confined to method locals, no caller can see them. The preference keys, the JSON written, the type tokens, the empty-string check and the catch blocks all stay exactly as they are. One edge case carries over unchanged: if the stored JSON is the literal null, fromJson can probably return null, so the loader can hand back null. The rename leaves that as it is.

Nothing outside the class depends on these locals. To pin this down, a test should save a list of videos and media items, load them back, and get equal lists. It should also confirm that an empty "listvideo" string loads as an empty list and that malformed JSON still returns without throwing.